The order-lots validation in OrderCreatorUtil returns bare numeric error codes for lots below the minimum, above the maximum, or not matching the step length. These magic numbers are hard to read and can drift from the shared error-code definitions. They should refer to the named codes instead, with the same behaviour.

The validator returns a plain int result. If the quantity is under the minimum, it returns 21015 (or 21050 in the other branch). If it is over the maximum, it returns 21016 (or 21051). If `JjhDoubleUtil.remainIsZero(orderQuantity, stepLength)` fails, it returns 21017. I want to replace 21015, 21016 and 21017 with the named constants in CcErrCode: ORDER_LOTS_LESS_THAN_MIN, ORDER_LOTS_GREATER_THAN_MAX and ORDER_LOTS_NOT_ALLOW. That matches how the pending editor and detail screens are moving to CcErrCode.ORDER_TYPE_WRONG.

I'm leaving 21050 and 21051 as literals for now, probably because I haven't confirmed they have matching constants. I'll check whether they do. The constants have to keep exactly the old values, because callers and showErrBar key off the integer. A test should call the validator with a quantity below the minimum, above the maximum, and off-step in the branches that use these codes. It should assert that the results are still 21015, 21016 and 21017.